The flight-revamp module's generated-style binding classes, including FlightReManualQuotationModalBindingImpl, do not compile because of how they refer to ViewDataBinding's IncludedLayouts type. They need to build cleanly and behave exactly as before, so the affected screens' layouts still inflate and bind.

Right now the file imports androidx.databinding.ViewDataBinding.IncludedLayouts as a single-type import and declares the static sIncludes field with the bare IncludedLayouts name. As far as I can tell, IncludedLayouts is a protected nested class of ViewDataBinding. A subclass can use it inside its own body, but an import declaration sits outside any class body, so the compiler probably refuses to resolve it from this package. The fix is to import ViewDataBinding itself and write ViewDataBinding.IncludedLayouts at the field. That reference lives inside a class that inherits from ViewDataBinding through FlightReManualQuotationModalBinding, so access is allowed. Using a fully qualified name in the import would not help, because it is still an import.

The same pattern shows up in the sibling binding impls, and they need the same treatment. Any other bare use of IncludedLayouts in this file, such as a constructor call in the static block, also needs a look so that nothing still depends on the dropped import. The field's value and the sViewsWithIds setup stay the same, so runtime behaviour should not change. The main check is that the module compiles. Beyond that, a test should inflate this modal's layout and confirm that the views mapped by sViewsWithIds are bound.